Setting the camera's Wi-Fi name and password together fails or goes wrong when either value has spaces or other URL-special characters, such as an SSID like "my cam". Both values should reach the camera exactly as the user typed them.

The "wifi" setting takes a value of the form "ssid|password" and splits it into parts. If there are not exactly two parts it returns buildResult(-5). Otherwise it drops parts[0] and parts[1] straight into the Config.cgi query string as the values of Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey. Nothing is escaped, so a space, '&', '=', '#' or '+' either breaks the URL or changes how the camera parses the query. A name like "my cam" fails or gets cut short.

The fix is to URL-encode each value on its own with UrlEncoder.encode before formatting. Encoding the whole request would also mangle the "://", the '&' between parameters and the '=' signs. The host and property names stay as they are. Values containing '|' are still rejected by the split; this fix does not change that. Other branches that build requests from user values probably need the same check. A test should set "my cam|abcd1234", expect "reset_after_camera_wifi_restart", and read back "my cam|abcd1234" unchanged.